The test player in the room only records text messages. Binary messages sent to it are ignored, so tests cannot check what a binary message delivers, for example that a broadcast with no target user reaches every player. The player should record each binary message it receives so tests can assert on it.

TestPlayer extends IRTCRoomEventHandler and keeps what arrives in thread-safe lists: messages from onUserMessageReceived, left users, and frames. It has no override for onUserBinaryMessageReceived, so binary payloads are dropped. I am changing StreamNode.sendBinaryMessage so that a null user id goes out to every known client, the same way sendMessage does. To test that, each player has to keep what it got. I add a binaryMessages list beside messages and use a CopyOnWriteArrayList, because callbacks probably arrive on engine threads.

Storing the payload as a String makes assertions easy, for example comparing to List.of("to everyone"). I build it with new String(message.array()). That assumes the ByteBuffer is array-backed and that its position and limit cover the whole backing array. If the engine hands over a slice or a direct buffer, this needs another look. The StreamManagerTest should show that, with no target user, both the first player and a second player each receive exactly one copy.